Browsing channels pages through results by a sort key, but the channel API now expects a cursor for pagination. The channel list repository should request pages by an optional cursor so callers can walk successive pages, including the first one, which has no cursor.

Today ChannelListRepository.browseChannels takes excludeBlank, accessibility, a non-null sort string and a limit. It hands these to service.browseChannels as named arguments and maps the response through toChannelPage inside NetworkCaller.safeCallWith. That way a failure comes back as a NetworkCallResult and not as a thrown exception. The parameter needs to become a nullable cursor. Null stands for the first page, so callers should not need a placeholder string. The return types here look like aliases. I am importing ApiResult as NetworkCallResult and RenvoriaChannelData as ChannelPage so the signature keeps reading the same while pointing at the real types.

Once sort is gone, the named arguments to the service would fail if RenvoriaChannelApi renames its parameter. So I pass the arguments by position, in the order excludeBlank, accessibility, cursor, limit. That order still needs checking against the service declaration, because three of them are Strings and a swap would compile silently. The overridden interface method and every caller that passes sort have to change with this. A test should check that a null cursor reaches the service as null, that a given cursor is passed through unchanged, and that a failed call still produces an error result.